When a scheduled post edit is saved, the progress indicator is shown at the wrong point and possibly off the main thread. It should appear on the main thread once the publication is proceeded, before the patch request, so the UI updates safely while saving.

Today the outer chain calls showProgress in a doOnNext placed before observeOn(AndroidSchedulers.mainThread()). That callback therefore runs on whichever thread the inner work emits on, which is probably a background scheduler, and touching views there is unsafe. It also sees only the result of the whole savePost chain, meaning the result of patchPublication. So progress is reported only after the patch has already finished, which defeats its purpose.

I want progress to follow the emission of proceedPublication. Inside savePost, I switch to the main thread after that step, call showProgress there, and then switch to patchPublication. I would rather do this than move the outer doOnNext below its observeOn, because the outer stream never sees the intermediate value. One side effect needs a look: the outer doOnNext ran for every branch feeding that stream, and if savePost is not the only branch, the others lose their showProgress call. The existing doOnError hide-and-retry path should still work. A test should check that showProgress runs on the main thread with the proceeded value, before patchPublication is subscribed.